The spacing tokens read through LocalNmSizes are named inconsistently. Call sites use l, m, s, xs, xxs and also xS, and LocalNMShapes uses a lowercase l. These should become one uppercase scale (S, M, L, XS, XXS), so the design tokens are predictable and the screens keep their current layout.

Today EmptyScreen reads LocalNmSizes.current.l for its top spacer and m for the illustration's vertical padding. For the gap under the header it reads xS, while StationTag, ChatChip and EmptyPlaceHolder use xs. Two spellings of the "extra small" step exist side by side, so it is unclear whether they are the same value. I rename the whole scale to uppercase: L, M, S, XS and XXS, with L on LocalNMShapes too. A lowercase scale is the other option the code suggests, but uppercase matches the usual S/M/L size names and leaves no camel-case mix like xS.

Before folding xS and xs into XS, I have to check in the sizes definition that they hold the same Dp. If they differ, screens such as EmptyScreen and CallIcon would shift. The sizes and shapes holders need the renamed properties, and every caller has to move over, or the build breaks. That covers the files here and probably more. A compile plus preview or screenshot checks should confirm that the padding and spacer sizes stay the same.